The ad helper, the Editor activity and their test all refer to the banner view type through a one-letter name, `f`, in the ads package. Nobody reading them can tell it is the banner. The type should be referred to by a descriptive name (AdView) everywhere it is used, so the ad code is readable and easier to maintain.

Right now AdManager imports com.google.android.gms.ads.f. loadBannerAd takes an `f`, builds a new one from the activity when given null, adds it to the container and calls loadAd. loadInterstitialAd calls the static f.loadInterstitial(activity). The single-letter name says nothing about what the type is. Editor's adView field and EditorTest's cast of the banner child repeat the same opaque name. The behaviour is fine; the problem is only the name. So I'm renaming the type to AdView in the ads package and leaving every call as it is. I'm not adding a wrapper or an alias that would keep `f` around.

For this to compile, the class in the ads package must actually be declared as AdView and still expose loadAd, loadInterstitial and whatever getText the test calls. That file still needs a look. Anything else referencing `f`, including any keep rules, probably needs updating too. The existing EditorTest should still pass after the rename. It pins the banner container's first child as an AdView showing "Ad".